When the phone main page signs the user out and asks them to sign in again for a reason other than a password change, the login screen that follows still tells them their password was changed. That is misleading. The login should mention a password change only when that was actually the reason for the sign-out.

showSignInAgain(messageId) signs the phone out, shows the message named by messageId, and on OK broadcasts the close-activities action, then starts LoginActivity and finishes the activity. It always puts the extra "com.talmera.aws.passwordchanged" set to true on the intent. The method is called with different message ids, but the extra ignores which one it got, so the login probably shows its password-changed notice every time. I will add the extra only when messageId is R.string.password_changed_message. That keeps the password-change flow as it is. I could pass false instead, but leaving the extra out is simpler, and LoginActivity presumably reads a missing extra as false. That still needs a look. I will also update the method's doc comment to match.

The test drives the camera-list case, where the message is not about a password change. It already checks that the activity finishes and that the user is logged out. I will extend it to take the next started activity, assert that it is LoginActivity, build that activity from the intent, and assert that the latest alert dialog is not showing the R.string.password_changed text.